The EPG composables each open a trace section with a hand-written try/finally, and that repeated boilerplate also makes the composable bodies hard to read. Some bounds and segment arguments also have long, uneven names. The goal is one tidy, consistent way to close trace sections, with the same guarantees, and shorter names for the locking and segment arguments.

Today Compose in VisibleDateHeaderComposable calls Trace.beginSection, then wraps the body in try with Trace.endSection in finally, so the section closes even if composition throws. I want to keep exactly that guarantee while getting rid of the try/finally shape. Wrapping the body in a Closeable whose close calls Trace.endSection and running it under use gives the same behaviour. use is inline and does its own try/finally, so an early return inside the block, like the one in the timeline segment, still closes the section. I'm not writing a new helper yet. The standard-library route is short enough, and I can apply it the same way in every composable.

The header builds its SLBounds with named arguments, and the locking parameters are being renamed to lockedStationDimension and lockedProgramDimension. This call site has to follow or it won't compile. The header should still be locked in both dimensions, so both stay true. I also need to check every other SLBounds caller. A test should check that each beginSection is matched by one endSection, both on a normal pass and when the body throws or returns early.